The plan-limit bottom sheet works, but its code calls the dialog, bottom-sheet and Rx APIs through short names that are hard to read: l5, n5, c5, Z4, j5, r0, m0 and p0. You have to guess what each one does from its arguments. That makes the dialog hard to review and risky to change. I want the dialog written against the normal public APIs of the fragment, the BottomSheetBehavior and the subscription. Nothing the user sees should change. The sheet should still open expanded and not hideable, close the same way, and lock or unlock dismissal the same way.

Today `show` creates a `PlanLimitDialog` and calls `l5(1, BaseStyleIds.TranBottomSheet)`. It then sets the limit key and calls `n5(manager, "PlanLimitDialog")`. The one-shot global layout listener casts `c5()` to `BottomSheetDialog` and looks up `design_bottom_sheet`. It then calls `r0(STATE_EXPANDED)` and `m0(false)` on the behavior and removes itself. If the frame is missing, it throws a `NullPointerException`. Both buttons call `Z4()`. The load uses `p0` with a success lambda and an error lambda. `updateDismissible` gets `c5()` and calls `j5(b)` next to `setCanceledOnTouchOutside(b)`.

Each call site shows what the name means, even though the names themselves are unclear. `l5` takes a style int and a theme, so it is `setStyle`. `n5` takes a manager and a tag, so it is `show`. `c5()` returns the nullable `Dialog`, so it is the `dialog` property. `r0` receives a state constant, so it is `state`. `m0(false)` sits beside the expand call, so it is `isHideable`. `Z4()` closes the sheet from both buttons, so it is `dismiss()`. `j5` pairs with `setCanceledOnTouchOutside`, so it is `isCancelable`. `p0` takes the next and error consumers, so it is `subscribe`. I could add small extension functions that alias the short names. I won't, because that keeps the indirection the reader has to decode. Kotlin property syntax (`state`, `isHideable`, `isCancelable`) is the idiomatic form for the setters.

Some details need care. In `updateDismissible`, a local named `dialog` would shadow the fragment property. So the right-hand side has to read `this.dialog`, and the null check on that local stays. The literal `1` in `setStyle` stays as is. Behaviour has to stay identical: the `!!` on the cast dialog, the explicit throw when the frame is absent, and the failure path all remain. The failure path covers a failed result, null data or an error, and in each case it unlocks dismissal and then dismisses. The inline comments still mention `c5()` and `Z4()`, so they need to be reworded to `dialog` and `dismiss()`. The other bottom-sheet dialogs set expanded and not hideable with the same `r0`/`m0` pair. That includes the env selector, the pin tip, the announcement dialog and the expiry dialog, and they should get the same treatment so the project reads consistently.

A test should pin down the following:
- `show` returns true and adds the fragment under the tag "PlanLimitDialog".
- After the first layout, the behavior's state is `STATE_EXPANDED` and `isHideable` is false.
- Tapping tvOK or ivClose dismisses the dialog.
- A failed or erroring `getPlanLimitContent` leaves the fragment cancelable and cancelable on outside touch, then dismisses it.
- `updateDismissible` does nothing when the dialog is null.